The screen tests each start the local server and point the app's hosts at it with their own copy of the same five assignments, and the phone-login steps are copied too. One host missing from a copy quietly sends a test to the real backend. I want one shared way to do both, so every test uses the same setup.

Today AppScreens.pointHostsAtLocalServer starts LocalServer and sets Config.CONFIG_HOST, DATA_HOST, SOCIAL_HOST, DATA_CENTER_HOST and SocialConfig.HOST. The Start test and MineScreensTest.setUp repeat the same assignments inline, and another test class probably does too. In MineScreensTest.setUp, SocialConfig.HOST is set only after Social.init and Social.recycle, so the copies have already drifted in order. AppScreens is package-private, so tests in other packages can't call its helper. That is why I'm moving it into LocalCalls, which is public, is already shared, and already holds post and waitFor. The new version returns the base URL because Start prints it.

I'm also moving the phone login out of MineScreensTest into LocalCalls. It will take an optional wrong code and return the failure message instead of calling fail, so a later test can check a rejected code. MineScreensTest then only asserts the result is null. AppScreens keeps its looper helpers and loses the Config, LocalServer and SocialConfig imports. Every remaining caller of the old AppScreens helper still needs checking. A test should pin that all five hosts equal the returned base, and that a wrong code gives a non-null message.